The push-notification service builds its notifications through a set of in-house wrappers: a custom notification builder, a big-text style helper, an audio-attributes helper, a channel helper, and a Glide call chained through unclearly named fields with a special callback executor. The code is hard to read and to maintain, and it depends on helpers the rest of the app is moving away from. The service should build the same notification (title, text, expandable text, sound, auto-cancel, tap action, optional large image, channel on Android 8+) using only the standard AndroidX and Glide APIs.

Today `handleIntent` pulls an image URL from the message. When there is one, it loads the image through `Glide.get(this).l.b(this).j().load(imageUrl)`. The field and method names in that chain are unclear. It then calls a four-argument `into` that takes a `NotificationImageTarget`, `null`, the request builder itself and `ImageExecutor.CALLBACK_EXECUTOR`. Without a URL it calls `showNotification(intent, null)` directly. `showNotification` fills a custom `NotificationBuilder` by writing its fields: the icon, the title and text passed through `limitCharSequenceLength`, the auto-cancel flag, the sound, `audioStreamType`, audio attributes assembled through `AudioAttributesBuilder`, the content intent, and a custom `BigTextStyle`. On API 26+ it gets the channel from `NotificationChannelHelper.createChannel` and registers it before notifying.

None of this needs custom wrappers. The same notification can be built with `NotificationCompat.Builder` setters. I use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, a `NotificationCompat.BigTextStyle` with `bigText(message)`, and `setLargeIcon` when the bitmap is non-null. I drop the explicit `limitCharSequenceLength` calls. As far as I know, the compat builder and the big-text style apply a length cap of their own, so the truncation probably still happens. The explicit sonification/notification audio attributes and `STREAM_DEFAULT` go as well. I expect `setSound(uri)` to fill in notification-usage attributes by default, but that should be checked on a pre-O device where the notification itself controls the sound.

For the image I use the public Glide API: `Glide.with(this).asBitmap().load(imageUrl)`, typed as `RequestBuilder<Bitmap>`, then the plain `into(target)`. This drops the custom callback executor. The callback then probably runs on Glide's default main-thread executor, which is fine for posting a notification. `NotificationImageTarget` has to be a `Target<Bitmap>` for this to compile, so I need to look at its declared type and at how it calls back into `showNotification`. On O+ I construct the channel directly with `new NotificationChannel(CHANNEL_ID, CHANNEL_ID, IMPORTANCE_DEFAULT)`. The channel id, which is also its visible name, still comes from `getString(R.string.song)`, and the builder and channel still share that value. I need to check what `NotificationChannelHelper.createChannel` configured beyond id and importance, such as a sound, vibration or a different name. Whatever it set would be lost. Since channel settings stick once a channel is created, existing installs keep their old channel anyway.

I rename the constant `DEFAULT_ID` to `notificationId` and keep its value at 0. Every reference to `MyFirebaseMessagingService.DEFAULT_ID` has to follow, probably the `notify` call and possibly `NotificationImageTarget`, so a project-wide search is needed. The now-unused imports of the compat, executors and channel packages go. `android.media.AudioAttributes` is no longer referenced, and the `NotificationCompat` import comes in. The androidx core dependency must be on the build path, and it very likely already is through AppCompat.

Some edge cases need care. With a null image URL, the notification is still posted at once with no large icon. A null bitmap from a failed load must also leave the large icon out, which the existing null check already covers. Title or message can probably be null when the payload lacks them, and the compat setters accept null. The channel must still be created before `notify` on API 26+, otherwise nothing is shown there.

A test should post a message without an image and check the posted notification's fields:
- title, text and big text
- small icon and auto-cancel
- the content intent
- the sound
- the channel id equal to the `R.string.song` value, with the channel registered on O+

A second case with an image should confirm that the large icon is set once the bitmap arrives, and that exactly one notification is posted under id 0.